The landing screen tests sleep for a fixed two seconds after opening the screen and then read the recommended concepts and brands lists. On a cold first run the first load can take longer than that. The lists then still show their skeleton placeholder row, and the tests fail with cast errors or wrong contents even though nothing is wrong with the screen. The tests should wait until the lists actually hold their data rows before asserting, however long the first load takes. That keeps them reliable on slow machines and avoids sleeping longer than needed on fast ones.

Today each landing test opens the navgraph, calls `area.idle(2000)`, and then fetches a RecyclerView with the `list` helper, which only does `findViewById`. The tests then read rows straight away. `concept(position)` casts a view holder to a concept holder, and `brandIds()` reads the brand rows. Until the first load arrives, the list shows a skeleton row instead of data. So when that load is slower than the fixed wait, the casts or reads hit the skeleton and the test fails for a reason that has nothing to do with the behaviour under test. A longer sleep only moves the threshold and makes every run slower.

The fix is to wait on the condition I actually need. `area.idleUntil` is already on the test area, and I can give it a predicate. I'll make `list` an inline function with a reified type parameter for the expected holder type, and give it a row count that defaults to 3. It looks up the RecyclerView and then idles until the holders at adapter positions 0 up to, but not including, that count are all instances of that type. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out yet, and `is T` is false for null, so missing rows and skeleton rows both keep it waiting. Three rows covers what the tests read: concept positions 0 to 2 and three brand ids. I'll put a short doc comment on the helper explaining why it waits, so nobody brings a fixed delay back.

The call sites drop `area.idle(2000)` and pass `ConceptItemViewHolder` or `BrandItemViewHolder`. In the remote config test, the `.also { area.idle(2000) }` chains go away for both the plain and the switched opens. Each open now waits on its own list, so the second screen is also checked for real data rather than trusted to a timer. The `area.idle()` calls after clicks stay as they are. They wait for navigation and saves, not for the first load.

One edge case: if the data never arrives, the test's behaviour depends on whether `idleUntil` has its own timeout. I still need to check how it handles that, so a broken load shows up as a clear failure and not a hang. What the tests pin down doesn't change: the concept codes C100 to C300, the brand set, the click navigation, the badge save and chooser, and the swap of the first two brands when `aa_brands_switched` is set. These just no longer depend on timing.